The example host activity picks an ad format from the launching intent, but today every format ends up logged as "unknown format" because no format is handled. It should support splash ads: load one for the configured unit, show it in the activity's container once it has loaded, and log each callback so a test run can confirm the ad appeared.

Right now the activity reads EXTRA_FORMAT and switches on it, but the switch has only a default branch, so every launch just logs "unknown format". To exercise the splash module from this host, I need a "splash" branch. It builds the ad for UNIT, attaches a listener, and calls loadAd. The activity already has root, log() and a shown flag, so I reuse those instead of adding new view or state handling.

Showing from inside onAdLoaded, and not right after loadAd, keeps the show tied to the ad actually being ready. That means the splash local has to be final so the anonymous listener can call showAd(root). I set shown only in onAdShowSuccess, so the flag reflects a real display, not a mere load. onFailed logs the reason code and nothing is shown. A test should launch with format "splash" and check that onAdLoaded and then onAdShowSuccess are logged and that shown becomes true. It should also check that a failed load logs onFailed and leaves shown unset. Nothing else in the file needs to change apart from the two imports.